The Compose screen code refers to state holders and the unit return value through short, unclear names (R.Y_2 and vg.x_2.a). Anyone reading ComposeScreens, or the lambdas and coroutines that share state with it, has to work out what these are before following the sheet, image, description or "more" logic. Please have these places use the standard Compose runtime mutable state type and Kotlin's own unit value. The whole module should stay consistent and behave exactly as it does now. Only readability and maintainability should improve.

Today ComposeScreens imports R.Y_2 and vg.x_2. Y_2 is the type of the sheetValue parameter and the cast target for remembered values such as rememberedImageState, rememberedHasDescription and rememberedHasMore, which are created with R.b_2.u(...). x_2.a is bound to a local named unit before the drag handler and effect blocks. Judging by how these values are used, Y_2 behaves like Compose's MutableState: it is built by a remember-and-store pattern and written with setValue elsewhere. x_2.a behaves like Kotlin's Unit. The names themselves say nothing, and that is the whole problem.

I'll swap the import of R.Y_2 for androidx.compose.runtime.MutableState, and vg.x_2 for kotlin.Unit. I'll retype sheetValue and the three casts, and replace x_2.a with Unit. I could instead add a typealias and keep the call sites, but that leaves two names for one concept. A file-by-file mix would leave a module where a state created in one class and consumed in another is spelled two ways. The state objects flow across files, so those files need the same treatment. LaunchVideoCoroutine, RedemptionScreenContent2, SetFavoritesCoroutine and AnimatedLandingContent hold these states as fields and constructor parameters. InterestSelectionCheckAction casts its fallback and calls setValue, and its doc comment names the type. In Java the unit value becomes kotlin.Unit.INSTANCE, while Kotlin files such as TabContentLambda use Unit. SetFavoritesCoroutine also carries zg.c_2 in continuation positions; I'll use kotlin.coroutines.Continuation there so the signatures read consistently.

The subtle spots are hasDescription and hasMore. They keep their declared type V0_2 while the cast target changes. Assigning a MutableState to a V0_2 has to be legal, so I need to check that relationship rather than assume it. The cast on the remembered value is also Kotlin, where MutableState is generic. I need to check that the bare form is accepted at each cast and parameter, and add a type argument where the compiler needs one. The other R imports, V0_2, d0_2, e0_2 and k_2, stay as they are. This is a naming change, not a behaviour change.

Verification is mostly the build: every reference has to resolve across both Java and Kotlin. Beyond that, a test should show that InterestSelectionCheckAction's non-zero variant still sets a state-typed fallback to TRUE. A wrongly typed fallback should still throw ClassCastException. The sheet should still expand, collapse and dismiss with the retyped sheetValue.